When the plugin is switched off, commands handled by the executors set in registerCommands still run, while commands routed through the main command handler are ignored. A disabled plugin should leave every one of its commands inert, quietly doing nothing, so that behaviour is consistent.

Right now addCmd hands the given CommandExecutor straight to getCommand(cmd).setExecutor, and those executors never check state.enabled. The only gate on state.enabled is in the main command method, which returns true when it is false. The comment there even says so: only commands routed to that method are blocked. So the off switch is partial.

Rather than edit each executor passed to addCmd in registerCommands, I wrap the executor inside addCmd itself. The wrapper returns true when state.enabled is false and otherwise delegates to onCommand. Returning true matches what the main handler does when disabled, so the sender gets no usage message. Because state.enabled is read on every call and not at registration, toggling takes effect at once. The comment in the main handler needs updating to point at addCmd. A test should check that a command set through addCmd does not reach its executor and returns true while disabled, and that it runs normally when enabled.